The events screen works out which Gregorian year or years the current Hijri year spans. The two variables holding these years are named gYear1 and gYear2, and their comments say "min" and "max". That suggests arbitrary bounds rather than the Gregorian years of the first and last days of the Hijri year. I'd like the names and comments to say what the values are, so the code is easier to read. The displayed text must not change.

Right now the code converts 1 Muharram and 29 Dhu al-Hijjah of the current Hijri year to Gregorian with DateConversion.IslToGreg and the configured Hijri offset. It adds 1900 to getYear on each result. If the two years are equal, it shows one year; otherwise it shows "first - last" followed by the greg string. The logic is correct. The problem is only naming: gYear1 and gYear2 carry no meaning, and "min year" and "max year" describe them as extremes. What they actually are is the Gregorian year of the first day and of the last guaranteed day. I'll call them firstGregYear and lastGregYear and reword the comments to match. The note about 29 Dhu al-Hijjah being a day every year has stays, because that explains why I don't use the 30th.

This is a pure rename inside one method, so there are no edge cases and no behaviour change. The equality check, the separator and the string resources all stay exactly as they are. Alongside this, IslamicEvents.getIslamicDate is being renamed to getIslamicEvent, since it returns an event's string resource and not a date. Its callers, probably including this activity's event list, need updating to the new name, and I should search for every use. A test only needs to confirm that the Gregorian label reads the same for a Hijri year that falls in one Gregorian year and for one that spans two.